Activities that implement ServiceEvents are written inconsistently. API levels in @TargetApi are bare numbers like 21, and the first parameter of Finished goes by msg, message or caller. Some lines are also misindented. This makes the callbacks harder to read and compare. The code should use one readable, uniform style, and behaviour must not change.

In FindTransportActivity, onCreate carries @TargetApi(21), a bare number that says nothing about which release it means. The Finished override is indented far past its @Override, and its first parameter is called msg. Across the project the same callback calls that parameter message or caller. Judging by how the callback is used, it probably holds the name of the service method that answered, so methodName describes it better than msg. I'm switching to Build.VERSION_CODES.LOLLIPOP, which compiles to the same value as 21. That means importing android.os.Build here.

None of this changes behaviour. The annotation value is the same, and a parameter name is not part of the override signature. The sibling activities get the same treatment so the codebase stays uniform, and their local GetServices variables are renamed as well. A test only has to confirm that the app builds and that Finished still dismisses pd.